On an emoji page holding fewer than 20 faces, usually the last page, tapping the delete icon inserts a face id into the message instead of deleting. Delete should act as delete on every page, however many faces it has. Also, when a page's view is created again, it should come back with exactly the same faces and a single delete icon, with nothing left over from the earlier view.

`onItemClick` decides by position alone. Positions below 20 post a `FaceClickEvent` carrying `faces.get(position).toString()`, and later positions post "100". That only works when a page is full and the delete icon lands at index 20 or beyond. On a short page the delete icon sits below 20, so it posts its own drawable id as if it were a face. A different cutoff number would still depend on page size. Checking what the cell actually holds is more direct: if `faces.get(position)` is `R.mipmap.delete_emoticon`, take the delete branch, otherwise post the id. The comparison mixes an `Integer` with an `int`, so it unboxes and compares by value, which is what I want.

This check reads `faces`, so that list has to match what the grid shows. `faces` is currently the list taken straight from `getArguments()`. The rest of `onCreateView` probably appends the delete icon to it. If so, each time the view is rebuilt the argument list gains another delete entry. I'll work on a fresh `ArrayList` copy so the arguments stay as the faces alone.

A test should check three things. On a short page, clicking the delete cell posts "100". On a full page, every face cell posts its own id. Recreating the view leaves the arguments unchanged and shows only one delete icon.